Our hand-kept Wire message classes build their toString output through `Internal.sanitize`. That reference no longer lines up with how the Wire runtime we build against exposes this helper. The messages should compile cleanly against it and keep printing exactly the same text.

Every message's toString currently imports `com.squareup.wire.internal.Internal` and wraps string fields like participant_id and display_name in `Internal.sanitize`. That call escapes commas and braces so a value cannot be mistaken for the braced, comma-separated layout. The runtime probably offers the same helper as a top-level function in the `com.squareup.wire.internal` package, which is what current generated Kotlin calls. I'll import `com.squareup.wire.internal.sanitize` directly and call `sanitize(...)` rather than keep routing through the `Internal` object. This matches the generated style and leaves the rest of toString alone: prefixes, separators, postfix, and the null checks on producer_state and description.

The same import and call swap has to happen in every message class that uses it. That includes StageRequest, AddPluginRequest, RenegotiateResponse and the peer broadcast responses. Some of their comments still name `Internal.sanitize` and may need a wording touch-up. A test should pin the exact toString output for a value containing a comma or brace, so I can confirm the escaping behaves as before.